Requesting runtime permissions through our permission helper only works when the caller's activity is a FragmentActivity. The method accepts any Activity, but it casts the argument and adds a headless fragment to ask on its behalf. A plain Activity therefore crashes instead of showing the permission prompt. I want the request to go straight through the activity, with the system's answer coming back through our base activity's permission-result callback. Callers should still get exactly one granted or denied answer. This matters because any screen should be able to ask for permissions without depending on the fragment library.

Today `requestPermissionsResult` calls the listener at once if `checkPermissions` passes. Otherwise it casts the `Activity` to `FragmentActivity` and adds a `RequestFragment` holding the request code, the permissions and the listener, committed with `commitAllowingStateLoss`. That fragment calls `requestPermissions` in `onCreate`. In its own `onRequestPermissionsResult` it counts the request as granted only if the results are non-empty and every entry is `PERMISSION_GRANTED`, removes itself, and calls the listener. The cast is the real problem: the parameter type promises any Activity, and anything that is not a FragmentActivity throws a ClassCastException. The fragment also needs its own handling for being re-created after process death, when its listener is null.

I'd rather not keep the fragment and guard the cast, because then plain activities still get no prompt. Instead I'll call `ActivityCompat.requestPermissions` on the activity directly and keep the listener in a static `SparseArray` keyed by request code. A static `onRequestPermissionsResult(requestCode, permissions, grantResults)` looks up the listener and removes it before answering, so a listener fires at most once. It uses the same rule as before: empty results count as denied, and so does any denial. An unknown code returns quietly. That also covers the process-death case, since the static map starts empty after a restart and the callback simply finds nothing. The fragment, `FragmentManager` and `NonNull` imports and the `TAG` constant go away.

There are edge cases I accept knowingly. Reusing a request code while an earlier request is still pending overwrites the earlier listener. And a listener that never receives a result stays in the static map, along with whatever it captures, until the same code is used again. The result only arrives if the hosting activity forwards it. The new class comment states that BaseActivity does this, but I still need to check that BaseActivity overrides `onRequestPermissionsResult` and calls the helper. I also need to check that every caller's activity extends it; otherwise the listener is never called.

Tests should pin down several behaviours. When everything is already granted, the listener gets `onPermissionGranted` immediately and no request is made. A result where every entry is granted yields granted. A mixed result or an empty result yields denied. A result for an unregistered code does nothing. A second result for the same code after the first does not call the listener again.